In the physical upgrade screen, the field for the top-left back button is called leftButton7. The name says nothing about what the button does, which makes the activity harder to read and maintain. The field should get a name that describes its role as the back control, and the screen should behave exactly as it does now.

The activity keeps an ImageButton field named leftButton7. findViews binds it to R.id.btnLeft, and initListeners registers the activity as its click listener. Nothing about "leftButton7" says it is the back control, and the trailing 7 is unclear. The layout id btnLeft describes position, not purpose. I want the field to say what it does, so I'm renaming it to backButton. I'm leaving R.id.btnLeft alone, because the layout resource is probably shared and renaming it would touch XML for no real gain.

The rename is private to this class. I only need to update the declaration, the findViewById assignment and the setOnClickListener call. I should also check onClick, or anywhere else in the file that compares the view against the old field, and make sure no reference still uses leftButton7. Behaviour does not change. The check that matters is that the project compiles and that tapping the back button still triggers the same handler as before.